The goods list no longer builds against the current goods model, because the way it reads the status label and colour no longer matches. Each goods row should again show its status text in the right colour, alongside the other order lists.

In onBind, GoodsAdapter reads data.statusStr and data.statusColor as if they were properties. That syntax only resolves when Goods exposes them as properties or Java-style getters. The Goods model probably now declares these as plain functions, so property syntax no longer resolves and the adapter fails to compile. The order adapters and the spot-order screen hit the same problem and move to explicit calls. I could add matching properties back onto Goods, but calling the functions directly keeps every adapter reading the entity the same way. It also leaves the status mapping in the entity, which is the only place that should own it.

The values themselves do not change. The text still goes into tv_status, and the colour is still applied through textColorResource, so it must stay a colour resource id. The rest of the row, including the pay callback, is untouched. A test should bind goods in each status and check that tv_status shows the expected label and colour.